The phone-type and SIM-state check in GvUtils compares against bare numbers 0 and 1, with a comment to explain them. Readers have to look those values up and the check is easy to break when edited. The check should state its intent through the named platform values instead, with no change in behaviour.

Right now the method reads getPhoneType and getSimState from the TelephonyManager. It sets andriodPlyer to true when the phone type is 0 or the SIM state is 0 or 1, then returns the flag. The only thing that ties those numbers to "no phone radio", "unknown SIM" and "absent SIM" is a comment. I want the comparisons to use TelephonyManager.PHONE_TYPE_NONE, SIM_STATE_UNKNOWN and SIM_STATE_ABSENT directly. Then the code documents itself, and the comment can go because it would only repeat the names. The comment itself maps these names to 0, 0 and 1, so the logic stays the same.

I'll keep the existing if/else-if chain rather than collapsing it into one boolean expression. That keeps this a pure readability change. The file probably already imports TelephonyManager, since manager is used as one, but I still need to check the import is there. A test should pin the same outcomes: true for no phone type, unknown SIM or absent SIM, and false for a phone with a ready SIM.